The sticker editor's Scaffold content holder (route widget_add_sticker) has misleading field names. The view model sits in a field called "list", the visibility flag is called "hiddenState" even though true means the stickers are shown, the side-margin Dp is called "sizeState", and two other state holders are just "context" and "callback". This makes the layout hard to follow and easy to misread. Please give these fields names that match what they hold, and fix the class comment and inline comments to match. Rendering must stay exactly the same.

StickerEditorContent takes a StickerViewModel and a set of State holders in its constructor and stores them in public fields. renderContent reads them to build the preview box, the sticker layer, the progress indicator and the bottom panel. Several field names do not fit how they are used. The view model lives in "list". "sizeState" holds a Dp that is passed as horizontal padding to the preview and used in the WidgetSizeKey clip shape. The save action receives the same kind of value and describes it as the canvas's side margin around the widget, so it is a margin and not a size.

"hiddenState" is the worst case. Everything that reads it treats true as shown. When it is true, the toggle icon is ic_widget_sticker_hide, the bottom column animates to the expanded height instead of 150, and a sticker can be marked selected. So I'll call it shownState. That also means reading every condition again in the new terms. For example, the height comment becomes "150 while shownState is false". The clip line applies the widget shape when the flag is false, but its comment says "only while they are shown". The condition and the comment don't agree, and that needs a separate look. I'm not changing behaviour here, so I'll leave the condition as it is.

The two generic holders, "context" and "callback", take the constructor slots just before and just after bottomState. They are probably page and saving state. I'll name them pageState and savingState, but I still need to confirm this against the call site that builds this object. The class Javadoc lists which fields hold what, so it has to name viewModel, pageState and savingState.

I'll rename the fields and constructor parameters and keep the parameter order and types exactly as they are. That way every existing caller still compiles with no change, because Java constructor calls are positional. The locals at the top of renderContent (callbackValue, contextValue, listValue) can keep their names. Renaming them as well would touch every line that reads them and widen the change for little gain. Only their right-hand sides change. Inside the widget branch, the locals that mirror the fields (hiddenState, sizeState, and the hidden Boolean passed as the drag pointerInput key) get the new names. The same goes for the comments about which holders the remembered drag and toggle lambdas depend on. DragHandlerLambda and ToggleVisibilityLambda still get the same object in the same argument position.

The fields are public, so I have to search the project for any direct reads of .list, .hiddenState, .sizeState, .context or .callback on this class and update them. The same cleanup applies nearby. StickerSaveAction's vague fields (subject, state, extra, and a scope parameter named companion) should become viewModel, margin, navigator and scope, with a local that no longer claims to be a density. StickerListContent's "tag" is really a kind switch, and "onSelect" sometimes holds a CoroutineScope, so it should get a neutral name, extra.

This is a naming change only, so the main check is that it compiles with no caller changes and that composition behaves the same. A test worth having sets the flag and checks the behaviour tied to it. With the flag true, the hide icon shows, the bottom panel reaches the expanded height, and a sticker at the selected index is marked selected. With the flag false, the panel settles at 150 and no sticker is selected. A save test should confirm the margin Dp still reaches the sticker drawing unchanged.